When no one is signed in, the splash screen should send users to a screen where they pick engineer or manager. Choosing manager should open the manager dashboard and save the session, so the next launch restores it. The selection screen can't do this reliably today. Its token request and response handling run from inside the composable, so they repeat whenever the screen recomposes instead of once per screen creation.

Right now `UserSelectionCompose.onCreate` gets the `UserSelectionViewModel` through `hiltViewModel` inside `setContent`. It assigns `sharedPref` there and calls `getApiTokenResponse(viewModel)` in the content lambda. `Greeting2` also calls `viewModel.getTokenAPI()` in its body. So every recomposition sends the token request again and likely starts another collector on `lifecycleScope`. That gets worse now that the splash routes to this screen and tests drive it through clicks.

I'll get the view model with `ViewModelProvider(this)` in `onCreate` before `setContent`. I'll also set `sharedPref` to `SharedPreference.getInstance(this)` there, before `getApiTokenResponse` reads it, call `getTokenAPI()` once, start the collector once, and then pass the same instance into `Greeting2`. I'm not keeping `hiltViewModel`, because it only works inside composition, and composition is the problem. The call in `Greeting2` goes away. The manager button there will write `customer_id` and `login_type` through `viewModel.sharedPref`, so that field has to be set before any click.

Tests should check that splash leads to the selection screen, that the manager click opens `DashBoardManagerActivity`, and that a second splash launch restores it. Since the singletons outlive each Robolectric application, they need resetting between tests.